The Crypt helper sits in a top-level package called `unnamed`, apart from the rest of the app's utilities. Because of this, repositories reach outside the project's own namespace to use it. It should live with the other utilities under the app's util package, and every caller should keep compiling.

Crypt is declared in `package unnamed`, and it uses android.util.Base64 and javax.crypto.Cipher. This file and UserRepositoryImpl both import it as `unnamed.Crypt`, next to siblings like Constants, Preferences and mapToUser from `wash.rocket.xor.rocketwash.util`. The package name is unclear and does not fit the project layout. I am moving the class into `wash.rocket.xor.rocketwash.util` and changing only its package declaration, so the encryption logic stays as it is.

I could leave a typealias in `unnamed` for the old path. That seems unnecessary if the two repositories are the only importers. I still need to search the project for any remaining `unnamed.` references, including tests, Java callers and ProGuard/R8 keep rules that may name the old package. Here I swap the import and keep it in alphabetical order between Constants and Preferences. Since behaviour does not change, a clean build plus any existing tests that use Crypt should be enough to confirm the move.